A text keyframe whose start and end scale are equal but not 1 (for example 0.5 to 0.5) draws at full size. The scale is ignored entirely. A keyframe like that should hold its scale for the whole animation, so users can show text at a fixed reduced or enlarged size.

In draw, the scaling branch only runs when getScaleDeltaX() or getScaleDeltaY() is nonzero. A keyframe with matching start and end scales has zero deltas, so the branch is skipped and the matrix gets no scale. The doc comment on getScaleDeltaX even states that equal scales apply no scale at all. That matches the old behaviour, but it is wrong whenever the shared value isn't 1. The skip exists because identity scaling is pointless. What matters is whether the scale is identity, not whether it changes over time.

So I'll widen the condition to also enter the branch when startScaleX or startScaleY differs from 1. Zero deltas with start scales of 1 still skip, and the interpolation itself stays as it is. The comment needs updating to match. A test should draw a keyframe scaled 0.5 to 0.5 partway through and check that matrix entries 0 and 4 are 0.5.